The touch listener for the document camera compares event.getActionMasked() against bare integers 0 and 1. Readers have to remember which touch actions those numbers stand for. The switch should name the actions it handles, so the press/release tap-to-focus logic reads clearly and can be maintained, with no change in behaviour.

Today DocsTouchListener switches on getActionMasked() with case 0 and case 1. Only the comments above them say that these are ACTION_DOWN, which records touchDownX and touchDownY, and ACTION_UP, which treats movement under 20 pixels on both axes as a tap and moves focusRing to that point. The values are correct. The problem is only that the meaning lives in comments, not in the code. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants, so they are legal as case labels and produce identical bytecode. MotionEvent is presumably already imported, since the parameter is typed that way. It is still worth a quick check.

The same cleanup applies to other magic numbers across the codebase: visibility flags, Toast durations, the PdfRenderer modes, and the EXIF orientation switch. Where a file lacks the import, such as View or ExifInterface, it has to be added. The behaviour, including the 20-pixel threshold, stays the same. Any test only needs to confirm that a down/up pair with a small offset still moves the focus ring.